The options menu, store-rating intent, error toast and banner-ad switching in ChildCategoryActivity all use raw integer literals. The menu cases compare against bare numbers that look like resource ids, the rating intent adds one unexplained flag value, and visibility and toast duration are passed as 0 and 8. This is hard to read and review. The menu handling is also fragile: if resource ids are regenerated, the Rate, Contact and More Apps items silently stop matching. I want the same behaviour expressed through named resource ids and framework constants, consistent with the cleanup in the app's adapters.

Today onOptionsItemSelected switches on item.getItemId() against the literals 2131296499, 2131296342 and 2131296334. From the branch bodies, these are the rate entry (market URI with a web fallback), the contact entry (a message/rfc822 SEND chooser with the admin email) and the more-apps entry (a developer page on the store). Values of that size are generated resource ids. The build assigns them, and nothing guarantees they stay stable when resources are added or removed. A case label that drifts stops matching without any error, and the menu item then does nothing. Using R.id.rate, R.id.contact and R.id.more_apps keeps the labels tied to the menu resource. I still need to confirm against the generated R class that each literal maps to the id I'm giving it, so that no branch gets swapped.

The rating intent calls addFlags(1208483840). That is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) OR'd together. That combination also matches the existing comment about opening the store page as a separate task that is not kept in history. Writing the three constants out gives the same int, so launch behaviour doesn't change. It also makes it obvious which flags are set if someone later wants to drop NEW_DOCUMENT on older API levels.

The rest is simple substitution. In the contact branch, the toast duration 0 is Toast.LENGTH_SHORT. In showBannerAd, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE across the admob, startapp, leadbolt, facebook and noad branches. This needs an import of android.view.View, which the file doesn't have yet. I'm deliberately keeping each branch's structure as it is, including which containers each one touches. The goal is readability with identical runtime values, not changing the ad logic.

I considered adding local constants or a small helper for the visibility triples, since the same three setVisibility calls repeat in each branch. I'm not doing that. Framework constants are what any Android reader expects, and a helper would turn a pure renaming into a refactor that is harder to check line by line. The string actions like "android.intent.action.VIEW" could likewise become Intent.ACTION_VIEW. I'm leaving them for now to keep this change focused on the numeric literals.

The same pattern runs through the project. CategoryAdapter and StandingsAdapter have raw layout, id and drawable numbers plus the "layout_inflater" string. AllPlayListVideoActivity has the same toast literal. Those change alongside this file. In the adapters, the com.quadetia.mobile.tensports.R import has to be added where it is missing.

For verification, the key point is that behaviour is identical. A Robolectric-style test should check that selecting each menu item launches the expected intent: the market VIEW intent with flags equal to the three constants combined, the SEND chooser, and the developer-page VIEW. It should also check that each ad-location value leaves the containers in the same visibility states as before. The strongest assertion on the flags is that the combined value still equals 0x48080000.